The Java wrappers around the native database API use misleading local names. In OdDbShBoolean and sibling classes, the integer status or value that comes back from a JNI call is held in a local called cPtr. That name suggests a native pointer, but the value is really an enum code or an operand id. Elsewhere there are typos and vague names, such as filter for a filer, plantarity, father and bFutureUse. I'd like these names to say what the values actually are, so readers stop misreading them. Behaviour must stay exactly the same.

In OdDbShBoolean, each method that returns an OdResult or BoolOperType calls into TD_DbJNI and stores the int result in a local named cPtr. It then passes that to swigToEnum. getOperand1 and getOperand2 store the int in cPtr, check Helpers.isErrorActive and throw the pending error if one is set, and otherwise return the int. In none of these cases is the value a pointer. The name was probably copied from the object-returning wrappers, where cPtr really does hold a long native address. Here it makes a status code look like an address that needs wrapping or ownership handling.

The fix is a pure rename. I'll call the local ret in dwgInFields, dxfInFields, operation, setOperation, connectOperands, getOperand1 and getOperand2. ret is neutral and honest: it is whatever the native call returned, before it is mapped. I could go further and name each local after its meaning, such as status for the OdResult calls and operandId for the getters. But one uniform name across every generated-style wrapper is easier to apply the same way in OdDbShBox, OdDbSequenceEnd and the rest. It also keeps the methods looking alike. I'll leave cPtr alone wherever it holds a long pointer, for example the rbChain path in OdDbXrecord. There the name is accurate.

Part of the same cleanup touches other wrappers. In RText, the filer parameter is misspelled as filter. In OdDbPoint, out_plantarity becomes out_planarity. The constructor flag on OdDbPoint and OdDbProxyEntity becomes cMemoryOwn. The argument to OdDbProxyEntity.cast becomes pObj. The int array in OdDbXrecord.rbChain becomes status. Not all of these are local-only in the same sense. Parameter names are visible to callers only through reflection or generated docs, so renaming them is source- and binary-compatible in Java. The rest of the package probably has more cPtr-for-int cases, so it still needs a look.

The edge cases are all about not changing behaviour. The error check in the getters has to stay between the native call and the return. setOperation still throws NullPointerException on a null operation, because it still calls operation.swigValue() first. I have to rename every use of each local within its scope, so nothing still refers to the old name and nothing is shadowed. The comments stay accurate because they describe behaviour, not the variable name.

A test can't observe a local name. What it should pin down is that behaviour is unchanged. Each OdResult-returning method should still map the native code through swigToEnum. The operand getters should still throw when a native error is pending and return the id otherwise. The out-parameter methods, getPlane and rbChain, should still copy the native value back into the caller's array in their finally blocks. A compile of the whole module, plus the existing wrapper tests, is the main guard.